Every view binding class looks up its child views with an explicit cast on each `ViewBindings.findChildViewById` call. That includes the delete-items toolbar, the settings page, the search news page, the details activity and the local news toolbar. Once the lookup helper infers the return type from the assignment target, these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the binding code to drop them. Behaviour must not change: the same lookup order, the same stop at the first missing id, and the same failures when a view has the wrong type.

In `MDeleteItemsToolbarBinding`, the bind method walks the toolbar's ids in field order: the delete-items button, the delete button, the done button, the edit-active and edit-inactive layouts, and the select-all button. Each one is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `Button` or `LinearLayout`. It breaks out of `missingId` at the first null so that only that id is reported. The cast only restates the declared local type. If the helper is generic over its return type, as the other binding classes now rely on, the cast is redundant. I should still confirm the helper's signature before relying on that.

I am dropping the casts rather than changing the local types to `View` and casting later. Keeping the typed locals means the binding fields still get concrete types, and the call sites stay uniform across every binding class. Doing the same thing in the settings page, search news, details and local news toolbar bindings keeps the generated-style code consistent. Any other binding classes that are not touched yet probably need the same treatment.

The subtle point is the wrong-type case. With an erased generic return, the compiler still inserts a type check at the assignment. A view of the wrong class therefore still throws a ClassCastException rather than being treated as missing. The search news comment about a platform `SearchView` stays accurate. Null handling is unchanged because the null checks and `break missingId` remain. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still produces the missing-view error naming the first absent id.